On the select page, the "select all" button only checks the entities under the first top-level item of the source tree. Any other top-level items, and everything beneath them, stay unchecked. Users expect the button to check every source object in the tree, so selecting everything for the wizard should take one click.

The button's widgetSelected handler calls treeViewer.setSubtreeChecked on the data of tree.getItem(0) only. The comment even says further top-level items are left alone. So when the tree has more than one root, "select all" checks just the first branch. Also, with an empty tree, getItem(0) probably throws rather than doing nothing.

I'll loop over tree.getItems() and call setSubtreeChecked with each item's data, which needs the TreeItem import. I'm keeping setSubtreeChecked per root rather than switching to some other viewer-wide API. It already cascades through each subtree, so calling it once per root is enough. An empty tree now just skips the loop. Items whose children are not yet created may depend on how the viewer handles lazy expansion, and that is worth a check. A test should use several top-level items and confirm that every node under each one ends up checked.